The screen-time event sent when a user closes the watch-video screen does not say which video the time was spent on. Every other video event carries the content details, but watch time is just a bare number. We need the video's identifying details on that event too, so that watch time can be attributed per video.

At the moment `trackScreenTime` builds an `EventAttributes` holding only the fixed fields: screenTimeSpent, eventType, fromNode, with toNode equal to fromNode. It then sends that under the given eventGroup. A caller has no way to add anything else. `VideoAnalytics` already has a `params` map, probably holding the content id and related fields, but it cannot pass it along, so the watch-time event reaches Pinpoint/Firebase without the video it belongs to.

I'm adding an optional nullable map parameter that defaults to null. The other callers of `trackScreenTime` keep compiling and keep sending exactly what they send now. I could instead add a video-specific method, but the generic function already serves every screen, and an optional extras map fits how other events take attributes. The extras go in after the fixed fields, so a key that collides would override them. That is acceptable because callers control it.

`VideoAnalytics` needs to pass `params`. The playback test should confirm that an event with fromNode "watchVideoScreen" carries contentId "VC101" after the dialog closes.